When a number is shortened with a suffix, a remainder that has leading zeros shows the wrong decimals. For example, 1050 comes out as "1.50" plus the suffix instead of "1.05". The shortened value needs to keep the real place value of the remainder so displayed amounts are not misleading.

Right now `rest` is the remainder of `number` divided by the divisor parsed from `s`. The decimals come from `String.valueOf(rest)`: its first character, or its first two when `numbers` has a single digit. Turning the remainder into a string drops its leading zeros. A remainder of 50 under a four-digit divisor should read as "050", so the first digits are "05", but the code takes "50" and treats it as if it came right after the decimal point.

I will zero-pad the remainder to `s.length() - 1` digits, which is the number of digits a remainder of that divisor can have. Then I will take `rLength` and the characters used in the `nLength` switch from that padded string. This keeps the current switch and the `endChar` logic as they are. Padding shows the true place value without any floating-point arithmetic.

One side effect is that a remainder of zero now gives "00" or "0" instead of "0". I also need to check what the format string does when `s` is a single character, because the width would then be zero.

Tests should cover 1050 → "1.05", 10500 → "10.5", and 1234 → "1.23" with the matching suffix. They should also pin down the output for exact multiples of the divisor.